The group management screen's back handling reaches the activity's back dispatcher and the view model's dismiss state through unclear short member names, not the public androidx API. It should use the public API and keep its behaviour: back returns RESULT_OK only after a group change, otherwise RESULT_CANCELED.

Right now the GroupActivity constructor takes its OnBackPressedDispatcher from a field named `o`. The back callback reads `vm.dismissEvent.d()`, and elsewhere GroupDismissHandler clears `saving` through `i(...)`. These names are unclear and are not the documented members of ComponentActivity or LiveData. So the code is brittle and probably does not resolve against the library the new Compose screen and Robolectric test build with. I will switch to `getOnBackPressedDispatcher()`, which returns the dispatcher the activity owns, and to `getValue()` on `dismissEvent`. In GroupDismissHandler, `i(...)` becomes `setValue(Boolean.FALSE)`. I'm not adding a wrapper or a new lookup path, because the public accessors are already available.

The logic stays the same. The callback still compares the value with `Objects.equals` against `Boolean.TRUE`. A false or null value finishes without setting a result, so the caller gets RESULT_CANCELED. A test should pin down both outcomes on back: RESULT_OK after an add, rename or delete, and RESULT_CANCELED when nothing changed.